The login modal's sign-in tests cover signing in and a failed sign-in, but two things users do every day are untested. The first is signing out from the navigation drawer's menu. The second is the first-run walk: the welcome page, skipping the account, the analytics page and the test-build opt-in.

We want tests that sign out through the drawer and check that the user is really logged out and that their stored credentials are gone. We also want a test that walks the first-run pages and checks that each choice lands in the preference the app actually reads. Without these, regressions in sign-out or in the opt-in flags would go unnoticed.

The test class already signs a user in through the modal's username, password and submit fields. It waits on a condition via its await helper, and it asserts against the shared prefs helper. Nothing yet exercises the logout path. For sign-out I'll sign "ann" in first and wait until mqtt_user_topic is set. That seems to be the last thing written after login, so waiting on it avoids racing the sign-in. Then I'll inflate the main layout from the modal's context and pull the NavDrawer out by its id. I check that the logout item in its popup menu is visible, then trigger it through the menu's performIdentifierAction rather than reaching into the handler directly, so the real menu wiring is covered. Afterwards Hub.isLoggedIn() must be false, and username and refresh_token must both be null.

For the first run I reset the modal with loadInstanceState(null). It should land on the welcome page. The test clicks through submit, then skip on the login page, and should reach the analytics page. I deliberately leave analytics unchecked, because opting in would start the analytics service and contact an outside address. Then it goes to the finished page and ticks the test-build opt-in.

After the last click the modal must be closed. analytics_opt_in must be false, labs_release_chan must read 0, and firstTime() must report false. I read the channel with a default of 1 so that a missing pref can't pass by accident. Clicks post work to the main looper, so a small click helper performs the click and then idles the looper. Inflating the drawer needs the LayoutInflater import. I should still check that the modal's toggle and opt-in check fields are reachable from the test package.